The RHInsertTask timer task can fail with a NullPointerException when the record it inspects is null, for example when no queued entry is found. A missing record should skip the stored-process dispatch quietly so the timer keeps running normally.

Right now the task checks `record.containsKey("BULK_UPD_DATA_LOCATION")` and then `record.containsKey("BULK_DATA_LIB_REF")` with no null guard. If the lookup gives back null, the first check throws. Whether that exception propagates out of the timer's run, or is caught somewhere that logs noise, still needs a look. A null record should simply mean there is nothing to dispatch.

The fix that touches the least is a `record != null` check at the front of both conditions. With both checks false, the code falls through to whatever follows the if/else-if chain. I need to confirm that path handles "no work": retValue stays unfilled, and callStoredProcess must not act on a missing array. An early return would also work. Guarding the conditions keeps the existing flow and any trailing branch as they are. A test should feed a null record and assert that there is no exception, no status update to executing, and no stored-process call.